The startup task touches Chromium's application status state and the emoji compatibility loader through cryptic single-letter members such as `ApplicationStatus.c`, `ApplicationStatus.d` and `androidx.emoji2.text.i.k`. Nobody can tell what these do or check them against their owners. The startup code should read in plain, meaningful names, and its behaviour must not change.

In kind 1 the task installs a single `StateListener(9)` into a static slot on `ApplicationStatus`, but only if that slot is empty. It then adds the same listener to a `ListenerList` that it creates lazily. In kind 3 it checks whether the emoji compat singleton exists and, if it does, fetches it and starts loading. This runs inside a trace section. The opaque names hide all of that. I am giving the slots descriptive names: `applicationStateListener` and `applicationStateListeners`. The emoji class becomes `EmojiCompat`, with its `instance` field and its `get()` and `load()` methods, brought in by an import rather than the fully qualified `i`.

Every check and every assignment stays as it is. The early return on a non-null listener is kept, and so is the lazy list creation. The emoji null guard still sits before `get()`, which probably throws when nothing is initialized. The renamed members have to exist in `ApplicationStatus` and in the emoji class, and every other caller needs updating too. A compile-level check is enough here. If there is a test, it should confirm that kind 1 registers only one listener when called twice.